The adapter that binds the results list is hard to read. In the countdown logic, the date format and the combined "today plus close time" string have names like `sdi` and `tool` that say nothing about what they hold. The view holder also looks up a couple of views into local variables that are never used, and an import exists only for one of them. I want this cleaned up so the countdown code reads clearly and the dead lookups are gone, with no change in behaviour.

In `onBindViewHolder`, when a game is open, the code formats the current time as dd/MM/yyyy with `sdi` into `date`. It joins that with `closeTimes.get(position)` into `tool`, prints it, and parses it with a "dd/MM/yyyy hh:mm aa" English format. It then starts `countdownView` with the difference from `System.currentTimeMillis()`. The comment above already explains that the close time must look like "03:30 PM" and that a past time gives a negative diff. The variable names hide that meaning. I'll rename `sdi` to `dayFormat` and `tool` to `closeDateTime`, and update the `println` and `format.parse` call sites so nothing still points at the old names. The format patterns, locales and arithmetic stay as they are. The negative-diff case also stays as it is; it is not what this cleanup is about.

In `ResultViewHolder`'s constructor, `plusImage` (R.id.play_image) and `layoutLayout` (R.id.layout) are found and assigned to locals that nothing reads. I'll delete both lookups. Once `plusImage` goes, `android.widget.ImageView` has no other use in this file, so its import goes too. `LinearLayout` is still needed for the holder's fields, so that import stays. Removing these lookups does not touch the layout XML. The views stay in the layout; they just are no longer fetched.

There is a matching naming problem in the chat adapter, where `b2` decides the gravity of a message bubble. I'll rename that to `onLeft` in the same pass. No logic changes, so a test only needs to pin down behaviour. The countdown for an open game should still start with today's date plus the close time minus now, for example about 5,400,000 ms when the close time is 90 minutes ahead. The build should also still compile without the removed import.